Feature checks across the scanner code are hard to read and inconsistent. SapManager is queried through the opaque methods a and b, and DetectionFeature is imported from several different packages. The certificate recognizer should use the same clearly named feature check and the same DetectionFeature as every other caller, so the code reads uniformly and compiles against one shared type.

SapCertificateRecognizer currently calls sapManager?.a(DetectionFeature.DisabilityCertRecognition) in both recognize and recognizeNv21, then returns null. It imports DetectionFeature from feature.DetectionFeature. Sibling classes import it from feature, app.feature, app.features or features. The single-letter method names hide what the call means. GalleroModule even mixes a and b for what reads as the same question, which makes a reader wonder whether they differ. The callers are being moved to SapManager.isFeatureEnabled and a single license.DetectionFeature, so this file has to follow or it stops compiling.

The fix is a rename only. I swap the import to license.DetectionFeature and call isFeatureEnabled in both overrides. I keep the null-safe call so a null sapManager still skips the query, and the null return stays unchanged. The returned Boolean is still discarded here. That deserves a separate look, not a silent change in a rename. A compile check plus a test that both methods return null, with and without a SapManager, pins down that behaviour is preserved.